The chat detail screen uses local names that say nothing about what they hold. In the message-history loader, the query anchor is called `mmm`. In the image-picker result handler, the formatted send time is called `pamShown`. Readers have to work out their meaning from context, and the sibling team-chat screen is being cleaned up in the same way. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same query, same caption text, same send path.

In `getP2PMess`, an empty P2P message is built with `MessageBuilder.createEmptyMessage` using the current time. It is passed to `queryMessageListEx` with `QUERY_OLD` and a limit of 20, so it only marks the point to search back from. Its name, `mmm`, hides that role, so `anchor` fits. In `onActivityResult`, the image branch formats the current time with the "yyyy年MM月dd日 HH:mm" pattern and appends it to the caption "图片发送于". That value is the moment the image is sent, so `sentAt` describes it better than `pamShown`.

I am keeping this to a pure rename. The neighbouring code invites a wider cleanup: the `data != null` check is repeated inside a branch that already requires it, and `new Date().getTime()` could become `System.currentTimeMillis()`. Mixing those in would make this harder to review as behaviour-neutral, so they can wait. The team screen is getting the matching treatment: `b` becomes `isChange` in its `sendMsg` overloads and comments, and `heightDiff` becomes `itemCount`. I should probably check whether this activity's own `sendMsg` has a `b` parameter that deserves the same rename for consistency. Each renamed local is used only within its method, so no other code should need to change.

No new test is really needed. Compiling proves every use was renamed. A quick manual check is enough: history still loads oldest-first and scrolls to the end, and an image still sends with the same caption format.